Inserting an item into the middle of the main data list puts its list wrapper at the end instead of at the same spot, so the two lists fall out of step. Wrapper ids can also repeat, since they come from the insert position or the current size. Items should stay aligned and every wrapper id should be unique.

Today `addItem(int position, MainData)` inserts the data into `mainDatas` at `position` but appends the `ListData` to the end of `listDatas`. It also uses `position` as the id. The plain `addItem(MainData)` uses `listDatas.size()` as the id. An id built from a position or a size can easily be handed out again. This happens after an earlier insert at the same index. It probably also happens after removals shrink the list, though the remove paths still need a look. Anything keyed on these ids, such as stable ids in an adapter, would then confuse items.

I'll insert the wrapper at the same `position` so both lists stay in order. For ids I'll keep a running `nextId` counter that goes up on every add. I won't recompute ids from indices, because that would renumber items and defeat the point of a stable id. The rebuild loop still assigns ids 0..n-1. After it runs, the counter has to start at `mainDatas.size()` so later adds don't collide with those ids. A test should insert in the middle and check that the two lists line up. It should also check that ids from repeated inserts and from adds after a rebuild never repeat.